When the tracking configuration response lists the same trigger more than once, and a later entry leaves out one of its tracking lists (native, AppsFlyer or external), the tracking already collected for that trigger in that list is thrown away. A missing list should mean "nothing to add", so earlier entries for the trigger keep their tracking. Otherwise events silently stop firing.

In addTriggerResponseToMap, a trigger that is already in trackingMap gets its three lists merged with the new TrackingTriggerResponse. Each merge appends the incoming list when it is non-null. When it is null, the elvis fallback is emptyList(), which replaces whatever the existing TrackingConfiguration held. So a second entry for a trigger that only carries, say, appsFlyerTracking wipes out the native and external tracking gathered from earlier entries. The comment above the function describes this wiping behaviour. It reads like a statement of intent, but a null list is much more plausibly "absent" than "clear everything", so I am treating it as the bug.

The fix is to fall back to the existing configuration's list for each of the three, and to reword the comment so it says the list is kept. I considered normalising nulls to empty lists before merging. That would spread the change further than these three expressions need. The first-seen path for a new trigger is outside this hunk, so it probably still needs a look. A test should feed two responses for the same trigger, the second missing one or more lists, and check that the earlier entries survive. It should also check that non-null lists still concatenate in order and that null triggers are still skipped.